Emoji shown inline in text do not size themselves to the line they sit in. An emoji span should take its size from the surrounding paint: its width is the emoji's own width scaled by the ratio of the line height (descent minus ascent) to the emoji's height, so it keeps its proportions. The line's metrics should be reported back unchanged, and building a span without metadata should fail at once rather than later during layout.

The emoji metadata is a flatbuffer table with the width at vtable field 12 and the height at field 14. `EmojiMetadata.getHeight` reads the height through `MetadataTable.offset` and returns 0 when the field is absent. The span's `getSize` should compute the scale as the absolute value of descent minus ascent over that height, and return the width times that scale, narrowed to a short. It should copy the paint's font metrics into the `FontMetricsInt` it is given, so the line keeps its height. The constructor should reject null metadata, probably through `Checks.checkNotNull`, so the failure appears where the span is created. Reading the width still needs a look, since `EmojiMetadata` has a getter for the height but none for the width. A height of 0 would divide by zero; that case is not handled here and deserves separate attention.

The test builds the buffer by hand so that nothing depends on a font file. The vtable sits at byte 0 and points field 12 at table offset 4 and field 14 at offset 6. The table sits at position 16, its soffset of 16 leads back to the vtable, and it holds a width of 40 and a height of 20. The test first confirms that the height reads as 20. Because `draw` must be provided, the span is an anonymous subclass with an empty body. With a text size of 30, the test compares the returned size against the same formula computed from the paint's metrics. It also checks that ascent and bottom reach `out`, and that constructing a span with null metadata throws `NullPointerException`.